Every topic-list screen that shows a native ad loses track of it. The ad object is never destroyed, either when a new ad arrives or when the screen closes. Each visit therefore leaks ad resources. The native ad should be released whenever it is replaced and when the activity goes away.

Right now PowerplantActivity builds an AdLoader. Its onNativeAdLoaded callback receives a NativeAd, inflates a NativeAdView into the placeholder frame, and then lets go of the ad. No field holds the NativeAd, so nothing can call destroy() on it later. The SDK expects destroy() to be called on native ads that are no longer shown, so every load leaks, and so does every time the activity closes. If the callback fires more than once, the earlier ad is dropped without cleanup too.

My fix is a currentNativeAd field. When a new ad arrives, the callback destroys the previous ad before storing the new one. An onDestroy override destroys the held ad, nulls the field and then calls super. The null checks cover the case where no ad ever loaded. The same pattern has to be applied to the other topic activities that copy this loader. A test should check that destroy() runs on the old ad when a replacement loads and runs again on activity teardown.